A player who joins through the client does not behave like a real player. The jump key does not lift them off a block as a normal jump would, so Jumpstart boots have nothing to boost. Falls driven by the client's own movement also go uncounted on the integrated server, so the player lands from a height unhurt and Dense Cloud has no fall to soften. A client-driven player should jump off blocks from the key, jump higher with Jumpstart boots, and take the same fall damage as a server-only player, with less on Dense Cloud.

Today the client player in these tests only jumps where the mod's own mechanics lift it. In the gearlift test, pressing jump once puts both the client and the server player at 81.0 straight away, and the cooldown wait comes after that check. The double-jump test sets the server player's fallDistance to 6 by hand instead of letting a real fall produce it. Both are signs that the client's ordinary jump and fall physics are not reaching the server the way a real player's would. So Jumpstart, which should raise the jump height, and Dense Cloud, which should soften a landing, go untested on a joined client, and I suspect they simply don't work there.

The cause is probably in how the integrated setup moves the server player from the client's moves. The position gets copied across, but the jump-key input on the ground and the fall-distance bookkeeping apparently are not. I'd rather fix the path the client's moves take to the server than special-case Jumpstart or Dense Cloud. The enchantment and the block should act through the same physics a server player already uses, so one fix covers all three symptoms. I still need to check exactly where the server applies incoming client movement and whether fall distance is updated there.

Once the jump key really jumps, the gearlift test changes. The key now starts a real jump that comes back down onto the upper lift, so Y 81.0 cannot be asserted on the next tick. I'll run 15 ticks after the press, which also covers the lift's cooldown, then assert 81.0 on both sides before pressing sneak to go down to 65.0. The double-jump test should go the same way. The player jumps off a stone floor with the key, the floor is removed, the server's own count of the fall has to exceed 3, and the second press in the air must bring fallDistance back to exactly 0.

For Jumpstart, the test compares two fresh joins, each standing on a stone block at y 64. One jumps with nothing on. The other wears Levitite boots with Jumpstart at level 3, taken from the registry's enchantment lookup. The height is the highest server-side Y over 15 ticks after a key press, minus the client's starting Y. I require the plain jump to be above 1.0 so that a missing jump cannot pass, and the enchanted jump to beat it by more than 0.2. Measuring on the server side matters, because a height that only exists on the client is exactly the bug.

For falls, the reference is a ServerPlayer on its own ServerLevel and server, with no client. It is placed at 85.0 above stone at 64 and its server is ticked 60 times. Its lost health must equal what a joined client player loses falling from the same spot onto stone. A second join onto Dense Cloud must lose strictly less, and the stone damage must be above zero so that two zero values can't pass as a match. Tying the client to a server-only player, rather than to a fixed damage number, keeps the test honest if vanilla's fall formula or the player's max health changes.

Besides the movement handling itself, the helpers need to be general. The existing join helper already clears the jump, sneak and use keys. I'll add a helper for joining on stone, one for measuring the jump height, and one for the fall, so the new tests stay short. The class comment should also list the two new behaviours next to the gearlift, pipe and almanac ones.